PersonalAssetsFragment subscribes, unsubscribes and posts the logout event through EventBus.b(), l, o and h. These short names say nothing about what each call does. The rest of the codebase is moving to the readable EventBus API. The fragment should behave exactly as before but read clearly and match that convention.

Right now the fragment gets its bus from EventBus.b(). It calls l(this) in initInject, o(this) in onDestroy, and h(EventType.logout_action) in the resume check when AldatorApplication.isLogin() is false. From where they are called, these look like register, unregister and post on the default instance. But the names are unclear, and a reader has to infer that. Other classes are switching to getDefault(), register, unregister and post for the same purposes. SettingsPresenter.completeLogout, HttpClient2 and ErrorHandlingSubscriber all post logout_action that way. So I'll rename the calls here rather than wrapping them in a helper, which would only add indirection.

The key point is that behaviour must not change. Registration stays in initInject, unregistration stays in onDestroy after super.onDestroy(), and the logout post stays after changeLoginState(View.GONE). Everything depends on the mapping being right. If h were not post, logout_action would stop reaching subscribers such as onEventMainThread. A test should check that a logged-out resume still delivers logout_action to registered subscribers. It should also check that the fragment stops receiving events after onDestroy.